Holding a finger on the photo in the image editor is meant to show the original, and releasing it should bring back the current edit, just as it already does on the video screen. Today the image path does not clearly do that. It queues the same opaque work on both press and release, and it only asks for a redraw under a renderer condition that is hard to reason about. Press-and-hold should show the unfiltered photo, and lifting the finger should restore the editor's current filter, redrawing each time. This should work with the standard GPU image view the editor now inflates.

The touch listener switches on a mode. Mode 0 serves an ImageContent and mode 1 serves a VideoActivity. The video branch is already clear: on ACTION_DOWN it sets a null GL filter on the GPUPlayerView, and on ACTION_UP it restores getEditViewModel().currentFilter. The image branch reaches into imageContent.getViews().imageView.F, an object whose fields a, b and c are unclear. It pushes an identical task onto a queue for both down and up, then calls requestRender on the GLSurfaceView only when b is 0 and the surface is non-null. Nothing tells the press apart from the release, so whether the original appears depends on state I can't read from here.

That renderer is going away. The inflation factory now builds a plain GPUImageView and gives it the FilterEditor's params through setFilter. The listener should use the same public API: on press, set a fresh GPUImageFilter, the library's pass-through filter; on release, set imageContent.filterControlProvider.params again. GPUImageView.setFilter probably schedules its own render, so the manual requestRender and its surface check are no longer needed. I prefer this to keeping a hand-driven queue and render flag. A single setFilter call states the intent directly and mirrors the video branch's null/currentFilter toggle. The listener must still return true so the rest of the gesture keeps arriving.

Several related renames happen at the same time. The view binding now exposes gpuImageView. FilterControlProvider becomes FilterEditor. The null-check helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I should update the mode 0 and mode 1 checks here to match, including the uninitialized binding check that throws in both video branches. One thing still needs a look: on release I read filterControlProvider.params without the uninitialized-property guard that FilterSelectHandler2 uses. That is probably fine, since the view cannot receive touches before the editor is set up, but I want to confirm it.

A test should check four things. ACTION_DOWN leaves the GPUImageView holding a plain GPUImageFilter rather than the editor's params. ACTION_UP puts back exactly the params instance from the filter editor. Other actions, such as move, leave the filter unchanged. Both branches return true. For mode 1, the test should confirm that press still clears the player's GL filter and release restores the view model's current filter, even when that filter is null.